The helper that every screen uses to launch another activity is named WantsHoldingClassifier, and that name says nothing about what it does. Callers in RegionsActivity, WebViewActivity, SplashActivity, ProxyInfoActivity and elsewhere should call a helper whose name plainly says it starts an activity. Launch behaviour should stay exactly the same.

Today RegionsActivity builds its intents with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP in two places. One is the path whose comment notes that onNewIntent is used instead of onCreate, and the other is startRegionActivity. Both then pass the intent to NamesDeviceNormalize_2.WantsHoldingClassifier along with a Context or Activity. The method name is unclear, so every reader has to open it to see that it launches the activity. I am renaming it to startActivity, because that matches the Android call it probably wraps and tells the reader what happens at the call site.

I am not touching the intent flags, extras, or the finish() after the launch in SplashActivity. Both overload shapes still need to work, the Context one and the Activity one. Every caller has to move together: RegionsActivity, WebViewActivity, SplashActivity, the fully qualified call in ProxyInfoActivity, and probably others, so I will search the project for any that remain. A test should check that each launch still starts the same target with the same flags and extras.